In GeneralOPActivity, opening any of the three dialogs (the delete confirmation, the selection list and the add-member success popup) makes the screen stay on for the rest of the activity's life. That flag is never cleared afterwards, so the device keeps its display lit long after the popup has been dismissed. This drains the battery and goes against the user's display timeout. The keep-awake behaviour should cover only the time a dialog is showing. Once the dialog is closed, normal screen timeout should come back.

In each of the three places that build a dialog in GeneralOPActivity, the code sets up the dialog's own window: a transparent background, the content view, and a MATCH_PARENT by WRAP_CONTENT layout. It then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside the activity, that unqualified getWindow() refers to the activity's window, not the dialog's. The keep-screen-on flag therefore sticks to the activity. I can't find anything in these spots that clears it when the dialog is dismissed.

The fix is to call addFlags on dialog.getWindow(), as the lines just above already do. The flag then lives and dies with the dialog's window. The other option would be to keep the activity flag and clear it in a dismiss listener for each dialog. That adds bookkeeping in three places, and it is easy to get wrong if a dialog closes without going through that path. Scoping the flag to the dialog's window avoids all of that.

One thing still needs a look elsewhere in the activity. If some part of it really needs the screen kept on, for example during a long operation, it should set that flag on purpose. Right now that code may only work because of this leak. To test it, open and dismiss each dialog, then check that the activity window no longer has FLAG_KEEP_SCREEN_ON. While a dialog is open, its own window should have the flag set.